CharArrayCoder still extends the old ArrayCoder base and overrides its read, write and size hooks. The primitive array coders are moving to a shared primitive-array base with differently named hooks. Until CharArrayCoder follows, char arrays stay on the old path, out of step with the other coders.

CharArrayCoder is a thin adapter over CharSerializer. read casts the builder to CharBuilder and pulls a char from the reader using this.descriptor and index i, growing the buffer before storing. write casts the value to char[] and writes the first count elements, each with an index tag. size returns the array length. None of that logic needs to change. Only the parent class and the method names differ: PrimitiveArraySerializer probably declares readElement, writeContent and sizeOf as the abstract hooks in place of read, write and size. So I swap the superclass and rename the three overrides. I keep the bodies, the final modifiers and the INSTANCE singleton as they are, rather than adding bridging methods. The @Override annotations stay, so the compiler will report any signature that does not match the new base.

I still need to check that PrimitiveArraySerializer has a constructor taking a Serializer and that it exposes descriptor, because the constructor and readElement depend on both. I also need to find callers that invoke read, write or size on this class directly and update them. A round-trip test should encode a char array with count smaller than its length. It should confirm that only the first count chars come back in order, that sizeOf equals the array length, and that an empty array works.